The photo and region handling on the résumé screen has several faults. If the user backs out of the camera, the app still tries to upload a photo. A picture chosen from the gallery is uploaded at full size, even though a scaled copy is made. That scaled copy may also not be fully written before it is read. Picking a city and region does not re-check the form, so its state goes stale. Tapping outside a text field can also leave the soft keyboard open. Uploads should only happen for real captures, should send the scaled image, and the form should update right after a region is picked.

Today, onActivityResult for TAKE_PICTURE uploads whenever tempFile is non-null. It never looks at resultCode, so a cancelled camera still uploads whatever is at tempFile, possibly an empty or old file. I'll add a resultCode == RESULT_OK check. In the same method, the city/region branch sets etRegion and writes cityId and regionId into mResumeBean, but it never calls verificationResume(). Whatever that validation drives, probably the submit button state, stays stale until some other input triggers it, so I'll call it there.

uploadImage calls saveBitmapToFile(file, destPath) and ignores the returned path. It then builds the RequestBody from the original file. For a camera shot the source and destination are the same, so the scaled image is what gets read. For a gallery file, though, the scaled copy goes to tempFile and the full-size original is uploaded. I'll take the returned path and switch file to it when it is non-null. When saveBitmapToFile hits an exception, its catch block is empty and it returns null after it; then I keep the original file rather than fail the upload. Because file can now change, the fileName and MIME subtype have to be worked out after that switch. Otherwise the part name and "image/" type would describe a file that isn't sent. In saveBitmapToFile, the FileOutputStream is never closed after compress, so buffered bytes may not reach disk before upload reads the file. I'll close it before returning the path.

In dispatchTouchEvent, focus is cleared before hideSoftKeyboard() runs. That helper probably depends on the currently focused view's window token, so clearing focus first likely leaves it with nothing to act on. Swapping the order should fix the keyboard staying open. I should confirm how hideSoftKeyboard looks up its view.

A test should check several things. A cancelled camera result triggers no upload. A gallery pick uploads the scaled file, with the part filename and MIME subtype taken from that file. When scaling fails, the original file is uploaded. Selecting a region re-runs validation. After compress the written file is complete.